The onNext callbacks in the work detail and work list view models name their parameter stringBaseResponse. None of them receives a string: they get BaseResponse of CompanyInfo, PositionDetail, WorkDictList or a list of Position. The misleading name makes the code harder to read and review, so the parameters should get a name that matches their type.

Each onNext override in WorkDetailViewModel takes the parameter stringBaseResponse and passes it straight to a LiveData event: getCompanyEvent, getDetailEvent or getWorkEvent. The name is misleading because none of the payloads is a String. The name was probably copied from one callback to the next. WorkListViewModel has the same pattern in its onNext for getWorkSearchEvent and getWorkEvent. I fix both files together so the naming stays consistent across the work view models.

This is a rename only, so behaviour does not change. I use baseResponse, which is neutral and fits every generic type, rather than a type-specific name like companyResponse for each callback. The existing comments about what observers of getWorkEvent receive stay as they are, since they describe behaviour and not the name. The parameter is local to each anonymous observer, so nothing outside needs updating. No new test is needed. Compiling and checking that the events still emit the same responses is enough.